ReactiveFragmentResultObserver is typed against classes with unclear names and calls methods whose names do not say what they do. That makes it hard to read, and it cannot be used with ordinary AndroidX dialogs and fragments. showFragment even accepts only one specific confirm-dialog class. I want the class to work with the standard AndroidX dialog and fragment types and the standard RxJava disposal contract, with readable member names. It should behave the same as it does today. Its result type should also rule out nulls, since the observable cannot carry them.

Right now showDialog takes a parameter of type ooOOoo00_2 and showFragment takes a RecycledConfirmDialogFragment. Both create a ResultObservable and dispose any previous subscription before replacing it. showFragment adds the fragment in a transaction and finishes with an unclear call, o0o0o00O(). ResultDisposable extends oo0O00O0 and overrides o00OOOO0() with an empty body. From the way these are used, the dialog is probably a DialogFragment, the transaction call is probably commitAllowingStateLoss(), and the base class behaves like RxAndroid's MainThreadDisposable with its onDispose hook. I want the code to state those types directly.

I'll widen showFragment to take any Fragment. The method only adds it by tag, so it needs nothing from the confirm-dialog subclass. Callers that pass the subclass keep compiling. showDialog takes DialogFragment. I'm keeping commitAllowingStateLoss rather than switching to commit(). A result dialog can be triggered after onSaveInstanceState, and a plain commit would throw in that case. I'm also bounding R to Any, because RxJava3 Observables reject null emissions and emptyValue() must return a real value. Subclasses that used a nullable type argument will need a look.

Other files are moving to standard types in the same way: Observable for the nav items, Initializer, and MutableLiveData. So the build probably needs RxAndroid on the classpath for MainThreadDisposable, and I still need to check that. onDispose stays empty, so disposal still does nothing beyond what the base class does.

A test should pin down four things. A result delivered through the observer reaches the subscriber. A second showDialog or showFragment call disposes the earlier subscription. Disposing marks the subscription as disposed. Adding a fragment after state has been saved does not throw.